Several places in the app pass bare integer literals to Android framework APIs, such as the flags for reading application meta-data. They only make sense with an explanatory comment. These magic numbers should use the framework's named constants, so the code reads correctly on its own and is harder to get wrong. Behaviour must stay the same.

In DataHolder's kind 8 branch, the code calls getApplicationInfo(context.getPackageName(), 128). A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData stays unfilled. The value is correct, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. I want to pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag matters. The note that missing meta-data becomes Bundle.EMPTY, so getSessionsEnabled never sees null, stays. That means importing android.content.pm.PackageManager.

The constant is a compile-time int, so the bytecode and the runtime result do not change. The null-to-Bundle.EMPTY fallback is untouched. The same cleanup applies elsewhere: TRANSPORT_VPN for the hasTransport check, and RELATIVE_TO_SELF and INFINITE for the rotating icon. A test only needs to confirm that the meta-data bundle is still read and never null.